Several names in the validate batch service mislead readers. In ConsumerSubscriber the per-item consumer is stored and passed as onComplete, even though it runs on every emitted element and a comment has to explain that the name is wrong. The measurement helpers also call their map parameter validateMap in both places, including the fetch one, which hides which map each receives. I want these names to say what the values are, with no change in behaviour. The aim is that the next person editing the subscriber or the throughput logging is not misled.

Today ConsumerSubscriber takes a Consumer<T> in its constructor and stores it in a field called onComplete. The field is used in three places. hookOnNext calls onComplete.accept(value) for every element, with a comment admitting that despite the name this is the per-item consumer. The closing logic checks whether onComplete is an AutoCloseable and closes it, logging "Close consumer error" if that throws. SingleConsumerSubscriber passes its own onComplete parameter straight through to super. So the object is a per-element sink that may also need closing, and nothing about it is tied to completion.

The name matters more than usual here because ConsumerSubscriber is a Reactor base subscriber with its own completion hooks. A field called onComplete invites someone to think it is called from a completion hook, or to add such a call. I'll rename the field, the constructor parameter in both subscriber classes and every use to consumer. That matches the existing warning text and the class name, and the explanatory comment in hookOnNext can go because the name now says what it does.

I considered a more specific name like itemConsumer, or a comment-only fix. The comment already exists and did not stop the confusion, so it isn't enough. consumer fits the class name and log message, so a longer name adds nothing. I'm not changing the type or how it is called: it stays a plain Consumer<T>, accept still happens in hookOnNext, and the AutoCloseable check and its warning stay as they are.

The measurement helpers have a similar copy-paste problem. measureFetch and measureValidate both call their map parameter validateMap, but the subscriber keeps separate fetchedMap and validatedMap fields, and measureFetch logs "Fetch {} records". The call sites probably pass fetchedMap to measureFetch and validatedMap to measureValidate; I'll confirm that while renaming. I'll name the parameters fetchedMap and validatedMap to match. Their bodies stay the same: computeIfAbsent per table to share one ThroughputMeasurer, and in measureValidate the AtomicInteger counter that handles a ParallelFlux subscribing and completing once per rail.

These are private or package-level names, so nothing outside the file should depend on them, but I'll search for onComplete and validateMap to make sure no stale reference or reflective use remains. While I'm renaming, a few similarly unclear locals elsewhere deserve the same treatment. In TestRunner, a temporary flux variable named et is added to the list straight away, so I'll inline it. In RootScript, set$record names its map root, though it is the record that gets wrapped unmodifiable and copied into the binding, so record is clearer. In ValidatorRunner, the lambda over cache stats uses cacheStats1 next to the cacheStats map, which reads like a typo, so stats is better. None of these changes what the code does.

Since behaviour should not change, testing means checking that existing behaviour still holds rather than adding new assertions. A test should confirm that every emitted ValidateError reaches the consumer once through hookOnNext, and that a consumer implementing AutoCloseable is still closed during cleanup, with a throwing close logged rather than propagated. If the current suite already does that, compiling and running it is enough. Otherwise a small test with a counting, closeable consumer would capture both properties.